The message-enquiry thread tags its hello, enquire and auth requests with `Variables.lastSyncTime`. It then uses that same value to tell whether a response belongs to the current talk session. Because the sync timestamp serves both purposes, a sync update can make responses from the live session look stale so they are silently dropped, and an old session's replies can match by accident. Session matching for talk requests should rely on an identifier that tracks only the talk session.

Right now every request this thread sends passes `Variables.lastSyncTime` as its request id. That covers the hello sent on connect, the enquire request, the auth request, and the retry hello inside `run`. The `onResponse` handlers for enquire and auth return early when `request.getRequestId() != Variables.lastSyncTime`, and a comment says such responses belong to an older session. The problem is that the value means "time of last sync". Whatever updates it for sync reasons also moves the session boundary. A response that arrives after such an update is discarded even though it answers a current request. I don't want to add extra checks around `lastSyncTime`. Instead I'm giving talk sessions their own value, `Variables.talkRequestId`, and swapping it in at every send and every comparison so the two stay paired. If only one side changed, every response would be dropped.

The field has to exist on `Variables` and be bumped wherever a new talk session starts, which is probably where `lastSyncTime` was being reset for that purpose. Those callers still need a look. The comment about older sessions should name the new field. The handlers keep the same shape and keep returning early on a mismatch. A test should send a request, change `lastSyncTime`, and check that the response is still handled. It should also bump `talkRequestId` before the reply arrives and check that the reply is dropped.